Background brain adaptation loses history records. A record queued just as the worker finishes can sit in the queue with no worker to pick it up. A freshly cloned training brain can also miss its trainer settings. The adaptation of a queued record can be disturbed when the next bet reuses that same record object. Every queued record should be adapted once, with a properly configured trainer and on data that stays stable.

Right now the worker in BrainKeeper peeks the queue under queueLock and leaves its loop when historyRecord is null. It only clears `running` after the loop, outside the lock. process queues under that same lock and probably checks `running` to decide whether to start a worker. So a record can land between the empty peek and the flag reset, see `running` still true, and never get adapted. I'll clear `running` inside the locked block at the moment the peek comes back null. Any later enqueue then finds no worker running and starts a new one. The trailing assignment goes away. The interrupt path returns without clearing the flag, and I still need to check how process deals with that case.

Separately, when trainingBrain is recloned from `brain`, the published brain may be the original, which lacks the trainer settings. So I call configureTrainer right after the clone. BetProcessor has to queue copies made with `new HistoryRecord(historyRecord)` rather than the shared instance, because the next getBet mutates it. Tests should pin down three things: a record enqueued right at worker shutdown still gets adapted, the recloned brain carries the trainer settings, and queued records don't change under later bets.